When a periodical's releases are browsed, the releases the server returns appear in the list but are never written to the local network cache. Because the cache does not know these releases, their price, articles and purchase status cannot be stored against them, and with the server unreachable those releases cannot be read back. Releases seen while browsing a publication should be kept in the cache, together with the publication they belong to, so that later details attach to them and the catalogue works offline.

In `PeriodicalPublicationItem`, once the publication response comes back as a `JsonObject`, the code walks every page id in server order. For ids with release data it builds a `NetworkBook` and hands a `PeriodicalReleaseItem` to the collector. For ids without data it falls back to the cached `book` if there is one. The freshly built books go only to the collector and are never persisted. Anything that later wants to record a price, articles or a purchase for such a release has no cached row to attach to.

I will gather the newly built `NetworkBook`s in a list while walking the ids. After the loop, if that list is not empty, I store the publication first and then the issues through `nm.storePublications` and `nm.storeIssues`. The publication is built from `publicationId`, `limit`, `title` and `loadAll`. The order matters because the issues probably depend on their publication row. I store once after the loop rather than once per release, which gives a single batch per page. Cached books reused for ids without data are not stored again. If the response is not a JSON object, or no new release was built, nothing is written.

This has knock-on effects elsewhere. `PeriodicalReleaseItem` should record a purchase only for a release the cache knows. `PurchasedBooksCatalog` can no longer skip publication details for cached sources, because a publication cached while browsing does not know the user's release count. The network database also has to be opened at start-up, as `BooksDatabase` already is. A test should load a publication's releases from the stub server, stop the server, and check that the same releases load from the cache.